The SVIP gift broadcast callback cannot reach the view's user-center navigation. Its default branch calls an `openUserCenter` entry point, and the SVIP branch calls a private helper. Tapping the avatar or the SVIP badge should open the sender's user center from Java, matching the existing behaviour: nothing opens for a null message or a uid of 0, and the index extra is 0.

`GiftSVIPBroadcastView` has two private helpers in its companion, `openUserCenterFromAvatar` and `openUserCenterFromSvip`. Both work out a user id from the `MessageBroadcastGift`, using 0 when the message is null or the uid is 0. The Java callback, `GiftSVIPBroadcastCallback`, calls `GiftSVIPBroadcastView.openUserCenterFromSvip` in case 0 and `GiftSVIPBroadcastView.openUserCenter` by default. From Java, a private companion function cannot be called, and a public one only becomes a static on the outer class with `@JvmStatic`. The callback's default branch also points at a name that does not match the avatar helper. I'll make both helpers public and add `@JvmStatic`. That keeps the static-style calls the callback already uses, so I don't have to go through `Companion`. I'll also point the default branch at `openUserCenterFromAvatar`. I'm not changing the bodies.

The callback `return`s whatever these calls give back. I still need to check that this matches the helpers' return types. I'll also search for any other remaining `openUserCenter` callers. A test should drive both branches of the callback with a null message, with a uid of 0, and with a real uid. It should confirm that nothing opens in the first two cases and that the user center opens with index 0 otherwise.